The chat screen's detail chip has nothing behind it yet. Tapping it should do something useful. Visitors without PRO should land on the PRO screen. PRO visitors should get a short dialog explaining how to ask about a detail: circle it on the artwork, then ask Clio. The dialog must appear in English or Italian to match the chat. Right now the chip is a dead end, and the feature it advertises cannot be discovered.

Today hr0 is a small click lambda keyed by an int kind. The kind I work with is 1, the home mic button. It reads the muted state, flips it on VoiceSessionViewModel, and starts listening if it unmutes while no session is running. It is built only from voice-session pieces. The chat screen needs one more click action for the detail chip. I am adding it as kind 0 of the same class with a second constructor, which matches how es and jr0 are gaining chat kinds. That seems better than a separate class. The chat constructor takes the language flag (stored in a), the AnalysisViewModel, the ChatScreenState and the premium holder, and sets the voice fields to null. The mic constructor sets the chat fields to null. Each kind only touches its own fields, so the nulls are never read.

For kind 0, I check ClioComposables.isPremium. Without PRO, it calls screenState.openPro(). With PRO, it puts an InfoDialogState into infoDialogState, with title and text chosen by the language flag. The existing info-dialog close path in bs clears it again.

I also switch the implemented interface to bo2, since the chat's button helper takes a bo2. Every place that uses hr0 as a Function0Like still needs a look. A test should check both branches: openPro is called and the dialog stays untouched when not premium, and both language variants of the dialog appear when premium. It should also confirm kind 1 still toggles the mute.